Tapping the pinned group header at the top of the expandable list currently acts like tapping that group, so it expands or collapses the group or fires whatever the group click does. We want a tap on the pinned header to do nothing at all. It also must not fall through and click the row that sits underneath the header.

Right now, in dispatchTouchEvent, an ACTION_UP whose down point and up point both fall on the pinned header, and which moved less than mTouchSlop, does two things. It sends a synthetic ACTION_CANCEL to super so the list drops its own pending click. Then it works out the flat position of mFirstVisibleGroup and calls performItemClick on that group's view. That second step is the behaviour we no longer want. I keep the cancel and the `return true`, because without them the list would treat the tap as a click on the row underneath. I drop only the flat-position lookup and the performItemClick call. The class comment and the inline comment also need to say the header tap is swallowed.

Taps that start on the header and end off it, or that move past the slop, still go to the list as they do now. A test should tap the pinned header and check that no group or child click listener fires and the group's expanded state stays the same. A tap below the header should still deliver a normal click.